When the store search details screen is re-created by the system, for example after a rotation, it loses what it was opened with. The detail row and the header field keys exist only in the constructor, and a re-created fragment has neither, so the screen cannot rebuild itself. The same happens on the store select details and store log detail screens. Each of these screens should come back after re-creation showing the same data it showed before.

Right now StoreSearchDetailsFragment takes detailMap and keys as constructor vals, and @SuppressLint("ValidFragment") hides the warning about that. When the system restores the fragment it calls the no-arg constructor, and that only has arguments to work from, so the data is gone. I'll keep the two-argument constructor because callers use it. I'll make the primary constructor empty, turn detailMap and keys into lateinit vars, and have the secondary constructor set them and also write both into arguments.

A map and a list of strings could go into the Bundle directly, but that needs Serializable or ArrayList and a cast from Map. Encoding each as a JSON string with Gson keeps it simple, and reading it back with a TypeToken gives the right types. In onCreate I restore each field only if it is not initialized yet. A fragment built through the constructor keeps its own instances, and a re-created one decodes from arguments. The bundle keys go in a companion object. The comment above the class says keys needs at least six entries, and that stays true after restore.

StoreSelectDetailsFragment needs the same treatment for its MutableMap, decoded as a HashMap. StoreLogDetailFragment has only primitives and a string, so getters that read arguments are enough there. The test should open each screen the way its caller does, recreate it through the activity controller, and check that the re-created screen still fills its rows from the same data.